The Robolectric UI tests leave the activities they build alive. Each test calls Robolectric.buildActivity(...).setup() and then drops the controller. A few tests tear one screen down by hand, and the rest never do. As a result, screens from earlier in a test, or from earlier tests, stay registered and keep getting presenter messages while the next screen runs. A logout in the middle of a test does not look like the real app, which closes the user's screens. Screens opened in tests should be cleaned up reliably, and a logout should close them.

Today every test builds activities directly through Robolectric.buildActivity(...).setup(), and most keep only the activity. In registerThenLogInReachesMainScreen, the RegisterActivity and RegisterDetailActivity stay resumed when the session is cleared and LoginActivity opens. The final MainFragmentActivity is the only one that gets pause/stop/destroy, followed by an idle of the main looper. ScreensTest destroys its controller by hand in commonMessages and walkAll. That means cleanup is ad hoc and easy to forget. When it is forgotten, old screens can react to the next login. This is probably through PresenterRegistry, which is keyed by activity.

I want the shared ServerTest base to own screen lifetime. There will be one way to open a screen that records its controller, and one way to close every recorded screen, probably also run after each test. Each test then calls that instead of Robolectric directly. A logout inside a test becomes an explicit close of the open screens, followed by clearSession. This matches what the app does and does not rely on each test remembering. Helpers that open screens now need the tracked instance, so static methods such as ProfileSettingsTest.logsIn, and walkAll and walk in ScreensTest, have to become instance methods. logsIn should close screens first, the way a logout does. The Robolectric import and the manual destroy calls go away in every converted test. The last MainFragmentActivity in AccountTest only needs to open, because teardown closes it.

Things to watch: closing has to idle the main looper so that destroy callbacks run. ScreensTest still needs the controller itself, so there should be a variant that returns it. The tests should pin down that each flow still reaches the expected next screen after earlier screens are closed.